The time-unit date formatting is spread over several helpers, and renderers and charts now disagree about where to look it up. The time-related code should share one date utility for formats by unit name. That way the simulation cockpit's time column formats its values the same way the rest of the GUI does.

TimeCellRenderer formats a Double value as a Date. In both setValue and its string formatting path, it looks up a DateFormat in DateUtilities.unitFormats, keyed by simCockpitModel.getTimeUnit(). Other classes use TimeUtil.dateFormats or TimeUtil.formatsByUnit for the same job, so the map of formats by unit name exists under several names. The date helpers are being consolidated into DateUtilities, and its map of formats by unit name is formatsByName. DateCellRenderer, CrossImpactChartPanel and EditableChartPanel switch to it, so this renderer has to follow to look its formats up in the same map.

The change is a plain rename of the lookup in two places. The cast to DateFormat and the long truncation of the Double stay as they are. If formatsByName has no entry for the unit, fmt is null and format throws. A test should render a known millisecond value for each supported unit and check that the string matches what DateCellRenderer produces for the same unit.